In the store details screen that handles nearby stores (MagasinPlusProchesDetails), several inline comments start with a stray "C-" prefix, such as "C- image", "C- Call" and "C- Mail". The prefix carries no meaning, is not used anywhere else, and makes the comments noisier to read. The comments should read plainly and consistently, for example "Image" and "Call", with no change to behaviour.

The onCreate setup in MagasinPlusProchesDetails labels each block with a short comment: the image view setup, the reservation button listener, the name extra passed to MagasinFinaliserReservation, and the phone, email and address layout listeners. All of these labels carry a "C-" prefix, while the "// Event" comment just above "C- Call" does not. That inconsistency, and the unclear prefix, is the whole problem. I am dropping the prefix so the labels become "Image", "Click Reservation Stand", "Name", "Call", "Mail" and "Address", which matches the style of "Event".

I am leaving the wording alone apart from capitalising "image" to match the others. Rewriting the comments or deleting them outright would also be defensible, but the labels do help navigate a long setup method, so removing only the prefix is the smallest useful cleanup. Nothing executable changes. The listeners, the Intent extras and the calls to Call() and SendEmail() stay exactly as they are, so no test is needed beyond confirming that the file still compiles. Other files in the project probably use the same prefix and may deserve the same treatment, but that needs a separate look. This change covers only this file.